SessionConfigs' equals method compares its five nullable fields through a helper called ValueEquality. That helper is being retired in favour of the Checks utility, which offers the same null-aware areEqual comparison. SessionConfigs should use Checks so the code relies on one equality helper, with equals behaving exactly as it does today.

Today equals runs the usual type check and then compares sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds one at a time. It returns false on the first mismatch and true only when all five match. All five are nullable boxed values, since the serializer treats them as Boolean?, Double?, Int?, Int? and Long?. So the comparison has to accept null on either side. It also has to use value equality, not reference equality, because boxed Integers and Longs outside the small cached range are not identical objects.

I am only switching each call to Checks.areEqual and leaving the order and short-circuiting as they are. I assume Checks.areEqual has the same null-safe semantics as the old helper, and I still need to check its import and signature. I should also check that hashCode stays consistent with equals. A test should cover both-null, one-null and equal-but-distinct boxed Long values, and it should confirm that a serialize–deserialize round trip yields an equal object.